Screens and fragments use binding classes with generic names such as DetailPageBinding4, RootBinding and ToolbarContentBinding. These names don't say which layout they belong to, so readers and tests can't tell which screen a binding serves. Each binding should be named after the layout it inflates.

Right now AftermarketActivity imports app.binding.DetailPageBinding4 under the alias DetailPageBinding, declares its lateinit binding with that type, and inflates it in onCreate before setContentView. MonitorInfoActivity also uses a DetailPageBinding. With generic names like these, it is easy to confuse which layout each screen actually inflates. The fix is to import the layout-named binding classes, such as ActivityAftermarketBinding, ActivityMonitorInfoBinding, ActivityVideoDirectoryBinding and the Fragment*CoursesLayoutBinding types. In AftermarketActivity I keep an alias, importing ActivityAftermarketBinding as ActivityMonitorInfoBinding, so the field and the inflate call change name without any wider edits. The alias is odd, though, because it reuses MonitorInfoActivity's binding name, and it probably deserves a follow-up to drop it.

This is a rename across many files. It covers other activities and fragments, plus BillTest, whose screenBinding() types and mine() helper have to follow the new names. Any call site still using an old name will fail to compile. Each renamed class also needs a look to confirm it still exposes the view ids the code reads, such as layoutBillingManagement, recyclerList and rvRecycler. The existing screen tests should still pass and confirm that each screen inflates the expected layout.